The hand-written Moshi adapters import JSON types from packages with unclear names (v6, w6, j2) and refer to the reader options as Options, JsonReaderOptions or b_2. They should use the real Moshi library types so they compile against it and stay readable.

At present GetTopPostsListResponse_RawAuthorHomeJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package called v6, and types its options field as Options from j2. It is unclear what j2.Options is, and other adapters use different names for the same thing (JsonReaderOptions, or b_2 built with p). That inconsistency probably means the code does not build cleanly against the actual Moshi dependency. The fix is to import from com.squareup.moshi and declare options as JsonReader.Options, built through JsonReader.Options.of. I will not add a local alias for the options type, because the nested Moshi type is what selectName expects.

The eleven names and their order stay exactly the same, including the case-sensitive "twitter_ID", so the indices 0 to 10 still line up with the when branches. Adapters that use Util need com.squareup.moshi.internal.Util instead of w6.Util. A test should parse a full author object, a null id and an unknown key, and check each field lands in the right property.